The reviews list screen is coming into the build, but the UI action that resets its grid span cache still sits in the pending, uncompiled set of runnable kinds. When that action is posted for the reviews screen, its header and item spans should be recomputed correctly.

Right now UiActionRunnable.run handles kinds 0, 1, 4, 7, 9, 10 and 27. Every other kind, 26 included, lives in UiActionRunnablePending.kt, which stays out of the build. Its kind 26 casts the target to ReviewsFragment and calls resetSpanIndexCache on the HeaderSpanSizeLookup behind decorationLazy. ReviewsFragment now compiles, so its span reset belongs in the live dispatcher. I'll move kind 26 over unchanged and import app.ui.review.ReviewsFragment.

That means updating both kind comments: the run comment narrows "11-26" to "11-25", and the pending file's header adds 26 to the returned kinds and drops its copy of the case. ReviewsFragment's other pending pieces move out of their holding files too: inset kind 21, collector kind 16, and the old onRefresh kind 2 on the tabs fragment. The cast on decorationLazy.value is checked only at run time, so a test should confirm that kind 26 with a ReviewsFragment target resets that fragment's lookup cache. Kind 9 for CatalogFragment should behave as before.